In the generated serializer for HealthResultDeserializer.HealthResultDto, each property name ("name", "status", "details") is written out as a string literal several times: in its key constant, in its Argument's withName call, and in the Keys table. If a name changes in one place and not the others, the argument names and encoded keys silently disagree. Each name should be stated once and used everywhere it is needed.

Right now the class declares KEY_0, KEY_1 and KEY_2 holding "name", "status" and "details". It then repeats the same literals in ARGUMENT_0, ARGUMENT_1 and ARGUMENT_2's withName calls, and again in the array passed to Keys.create. The comment on KEYS says the key order must match the indexes 0, 1 and 2 passed to encodeKey. With three copies of each string, that order and the argument names are kept consistent only by hand. The fix is to reference the existing KEY_n constants in all three places instead of the literals.

I am not adding a new table or helper, because the constants already exist and just go unused. Static initialization order is fine: each KEY_n is a compile-time constant declared before its use. Behaviour does not change, since the values are identical strings. The generator that produces classes like this probably emits literals the same way, and that still needs a look. A test should serialize a HealthResultDto and confirm the output keys are still "name", "status" and "details", in that order.